Starting a word-search game when no words are available crashes the app instead of simply closing the game. A level 2 game also inherits the score multiplier and bonuses left behind by an earlier level, so its scoring depends on what was played before. Each game opened should also release its word database once the puzzle is built. Level 2 should always score with its own starting values, and a game with no words should close cleanly.

In the level switch, case 2 does nothing. Its comment admits that scoreMultiplier, difficultyBonus and timeBonus keep whatever an earlier run left in the statics, so level 2 after level 1 carries 100 and 15 for the bonuses. I will have case 2 assign the values the statics start with: 1, 0 and 0. Resetting all statics before the switch would also work, but an explicit case keeps each level self-contained. In createPuzzle, the secret word comes from words.get(new Random().nextInt(words.size())). With an empty list, nextInt(0) throws. I will check for an empty list before that line, close the realm, call finish() and return null. The normal path also never closes the realm before returning the puzzle, so I will close it there too.

Returning null has a consequence. The caller stores it in currentPuzzle and posts a runnable that computes revealInterval from currentPuzzle.words.size(). That runnable has to do nothing when the activity is finishing or destroyed. The same check covers a game the user leaves while the puzzle is still being built. Callers of createPuzzle that rely on a non-null result still need a look. Tests should pin down three things. Level 2 after level 1 scores with 1, 0 and 0. An empty word set finishes the activity without an exception and without touching the views. The realm is closed on both paths.